The file bean used by uploads and by the purchase applicant item's file list is being standardised on the `cn.brirebex.OceanLink.mvvm.model` `FileDataBean`. This activity still names the `component.file` bean, so its file list and upload callback no longer match. They need to accept the shared bean so that attachment loading and uploading keep working.

This activity uses the fully qualified `cn.brirebex.OceanLink.component.file.FileDataBean` in two places. One is the list it reads from `purchaseApplicantItemBean.getFileDataList()`. The other is the parameter of `onUploadComplete` in the `OnUploadListener` it gives to `FileUploader`. The item bean's getter and the listener interface are probably now typed with the `mvvm.model` `FileDataBean`. If so, both spots stop compiling, or at least stop overriding the callback correctly. The running record, task approve, security check and enquiry activities are switching to the same type, so I change only these two qualified names here.

I am keeping the Gson round trip into the local `FileDataBean`. The comment says that class is still a different type, and only fields with matching JSON names carry over. That conversion behaves as before as long as the `mvvm.model` bean serialises the same field names. This still needs a look, because any renamed field would silently drop data. A test should check two things. First, an item with attachments fills `itemFileList`. Second, a finished upload appends the files to the open dialog's list.